The hex conversion helpers in MathUtil carry needless clutter. There are throwaway temporaries in the recursive step, and every letter digit is built as an empty string plus a letter. This makes a simple routine harder to read. Tidy it up without changing any output.

toHex works recursively. When n / 16 is zero it returns toHexUtil(n). Otherwise it stores toHex(n / 16) in a local t and n % 16 in a local nn, then appends both to sb. Each local is used once, so I can append the recursive call and the toHexUtil of the remainder directly. The evaluation order stays the same and the string comes out identical.

In toHexUtil, cases 10 through 15 assign "" + "A" and so on. The empty-string prefix does nothing, so plain literals read better. I'm keeping the switch rather than replacing it with a lookup or Integer.toHexString, because those could change casing or how negative values behave, and this pass is cleanup only. The default branch still needs "" + n to turn the int into a string, so it stays as it is.

This goes with similar small cleanups in other files: dropping unused fields and inlining temporaries. A test should pin down that uppercase letters come out, that exact multiples of 16 keep their trailing zero, and that a few multi-digit values produce the same strings as before.